The volume-steps equalizer sheet still refers to the old names for the shared sheet dialog, the equalizer's band gains field and the selector button's click listener. Other dialogs are moving to the new names, so this fragment must follow or the build breaks.

Today F0 builds the dialog as a SheetDialog with variant 1. The creation snapshot reads equalizer.gains into defaultSteps, and the equalizer selector button uses a ViewActionClickListener with index 1 and the root view. The sibling fragments, StyleChooserFragment, SleepTimerSettingsFragment and the new ToggleDialogFragment, now build SettingsDialog and attach ButtonClickListener2. So this file has to use the same names. I also read the band gains through equalizer.bands.

This is a rename only. I keep the arguments and behaviour the same: variant 1, this fragment's context, listener index 1 with root, and presetName still taken as before. I have not checked every caller, so I still need to look for any other use of the old dialog, field or listener names. The comments that mention SheetDialog and "gains" should be reworded to match. A test should check that the sheet still opens as variant 1 and that the selector button still fires action 1.